The speedometer screen has several faults. The distance readout carries a "Km/h" unit instead of "Km". Resuming after a pause does not continue the shown duration from where it stopped. Ground covered while paused gets counted once tracking resumes. After reset, the top-speed readout keeps the old maximum. The siren keeps going through a reset and after the screen is left, and leaving may not stop GPS updates. Pause, resume, reset and leaving should each behave as a user would expect, and the tests should pin this down so the readings stay trustworthy.

The activity keeps its running state in fields such as averageSpeed, prevMaxSpeed, sirenStarted and sirenStopped, and drives a Chronometer for duration. As far as I can tell, pausing stops the chronometer and resuming simply starts it again. The base is probably reset, or the paused gap is left inside it, so the duration jumps instead of continuing. The distance TextView is formatted with a " Km/h" suffix, which is simply the wrong unit. The max-speed readout in the time view keeps prevMaxSpeed across a reset.

Distance while paused is the subtler case. The code already treats the first fix after start or reset as its own baseline. A resume, though, probably measures from the last fix taken before the pause, so ground covered while stopped is added the moment tracking restarts. My fix is to clear the stored previous location on pause as well, so the first fix after a resume only sets the baseline. For the duration, I want a field, elapsedBeforePause, that records SystemClock.elapsedRealtime() minus base at pause time. On resume I set base to now minus that value. Stopping and restarting the chronometer alone gives no such continuation. Reset clears the field, prevMaxSpeed, averageSpeed and distance together.

The siren has a race. sirenStarted only turned true inside playSiren after the sample finished loading. Any fix above the limit that arrived during the load would build a second SoundPool. A fix below the limit would find sirenStarted false and leave the loading pool alone. I set sirenStarted as soon as the pool is created, so both paths see it. Reset and onDestroy must stop and release the siren and mark sirenStopped. onDestroy must also remove the location listener, since an activity that is gone should not hold GPS requests.

For edge cases: a pause with no fixes before it must still keep the duration exact. A reset while paused must leave elapsedBeforePause at zero so the next start begins fresh. Leaving while the sample is still loading must not let the load callback start playback on a released pool. I need to check how the listener guards that.

The test needs the ActivityController kept in a field so it can drive pause, stop and destroy. In the main flow I capture the shown duration right after pausing. Then I idle the looper for 60 seconds, resume, and assert that elapsedRealtime minus base equals the captured value. A fix far north after the resume must leave "1.11 Km" unchanged. The corrected unit string appears in every distance assertion before the reset. After reset, starting again and sending a 5 m/s fix must show "18 Km/h" in the time view, which proves the old 54 maximum is gone.

The siren test becomes a loop over two ways out: clicking reset, and taking the controller through pause, stop and destroy. Each time I check the toggle, push a fix at 25 m/s and notify the load. I assert that sirenStopped is false, leave, then assert that it is true. Finally, the shadow LocationManager must report no GPS location requests. Other test files in the project are being reworked alongside this, but they don't affect this activity's logic.